The phone-signup popup on ad landing pages masks the middle digits of the user's phone number through the `StringUtils2` helper in `textutil`. That helper is being dropped. The masked display should stay as it is without relying on it.

Right now `AdPhoneSubmitAction` builds the masked phone text with `StringUtils2.replaceRange(3, 7, phone, " **** ")`. It replaces characters 3 through 6 with " **** " and shows the result in the phone TextView. Related spots in the ad template view and `UrlUtil` call a `StringUtils2` in `yz` for the same kind of string work. I want to stop depending on these helpers. Kotlin's standard `CharSequence.replaceRange(startIndex, endIndex, replacement)` does the same thing with the end index exclusive, so I'll switch to `phone.replaceRange(3, 7, " **** ")` and drop the import.

The one edge case is a phone number shorter than 7 characters. The standard function throws in that case. I'd need to check the old helper to know whether it behaved differently, since I'm only assuming the two match. A test should check that an 11-digit number comes out as its first three digits, " **** ", then the last four.